The menu item fill strategy that builds main-menu entries no longer compiles. Its event arguments use a single-parameter form of `Args`, but `Args` now appears to take two type parameters. It should build again and still broadcast the same command events as before.

Right now, when a menu item's click falls through the `ClassCastException` path, the code broadcasts the item's first command as an event. It also broadcasts the third and fourth commands when they are non-null. Each broadcast builds `new Args<Object>(this, (Integer) commandId, null)`. `onEvent` elsewhere already takes `Args<?, ?>`, and other call sites are moving to two-argument forms such as `Args<Object, AnimationData>`. So `Args` is probably generic over sender and data now, and `Args<Object>` is simply the wrong arity.

I could spell out `Args<Object, Object>`. I'd rather use the diamond and let the compiler infer the types. That is shorter and won't break again if the type parameters are reordered. It also matches the sibling fill strategies and controllers being fixed the same way. The data argument is `null` here, so inference should settle on a broad type. The diamond needs Java 7 source level, and the build settings still need a look to confirm that. The event IDs, the sender (`this`) and the null payload stay exactly as they are. The checks are that the project compiles and that clicking a menu item still fires the same command IDs.